The event list adapter is hard to read and maintain because of misleading names and bare numbers. The inflater field has a cryptic name. The flag that drives row colours is called "clicked" although it means the event is a favourite. The teaser text for the last cell sits in a variable called "price". Logging calls pass raw numbers as the level. I want these cleaned up so the names say what the values mean and the log levels are readable, with no change at all to how rows look or behave or what gets logged.

Right now getView in EventArrayAdapter inflates rows with a field named vi and sets a local boolean isClicked. That flag is true when the row's event is favourited: the star branch sets the gradient_titlebar_bg background. It is false in the other branch, which shows star_white and gradient_listview_bg. The flag then picks the text colour of cell2, cell4, cell5, cell6 and cell7, white or black, and yellow or red for cell7. Nothing in that flow depends on a click during this call. It reflects stored favourite state, so the name misleads anyone reading the colour logic. I'm renaming it isFavourite at the declaration, in both branches that assign it, and at every read.

The cell7 block reads item.getTeaser() into a local called price. The comment above it already says this is the teaser. Just below, the cell6 block has its own price, which really is a price, so two unrelated values share one name. I'm renaming the cell7 local to teaser. The cell6 price stays as it is. The two probably live in separate block scopes already, because both compile today, so this rename can't collide with anything. I'll still confirm that the new name doesn't shadow a field or another local in getView.

The field vi becomes inflater. It is assigned once in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used once when convertView is null, and both places change together. It's private, so nothing outside the class can refer to it. The inflate call keeps passing a null parent, and the existing comment about layout params not being applied stays accurate.

The FQUtils.logEvent calls pass the level as a bare 5 or 3. These match Android's priority constants, where Log.WARN is 5 and Log.DEBUG is 3, so I'm importing android.util.Log and using the named constants. That leaves the integer passed to logEvent the same, so filtering inside FQUtils behaves exactly as before. I could add named constants to FQUtils, but other callers across the project probably pass raw numbers too, and I want this change to stay inside this file. The platform constants already carry the right meaning.

I'm deliberately leaving alone some things I notice along the way. Two log calls use "CalendarActivity" as the tag from inside this adapter. The deprecated setBackgroundDrawable and getDrawable calls remain. The inner final View v shadows the outer v. Changing the tags would alter log output, and changing the others is a behaviour or API question. Both go beyond a rename-only cleanup.

Since this is meant to be a pure refactor, the useful check is that nothing observable moves. For a favourited event the row should still get the title-bar gradient with white title, place, date and price text and a yellow teaser. For a non-favourite the row should still get the list gradient with black text and a red teaser. A recycled row that switches state should still get its colours and tags reset correctly. Log output should still come out at warn and debug for the same messages. A build that compiles confirms the renames are complete, with no stray reference to vi or isClicked left.